Several Robolectric test classes need to simulate the system re-creating the top activity, as on rotation or after the process ends in the background. Each one does this with its own copy of a reflection hack into the test host's private activity stack. That is fragile and repeated. Tests should be able to ask the shared host to re-create the current screen directly.

Right now the EventTest rotation test, plus helpers in WebLinkAboutTest, AudioTest and ContentWidgetTest and inline code in MediaTest, all do the same thing. They reach into AppHost's private "stack" field with getDeclaredField and setAccessible. They cast it unchecked to a list of ActivityController, take the last controller and call recreate on it. This couples every test to a private field name and its generic type. It forces throws Exception and @SuppressWarnings("unchecked") onto tests that otherwise need neither. It also repeats one snippet five times.

I will give AppHost a public recreate() that re-creates the top controller. Each test then calls host.recreate() in place of the reflection. I will drop the per-class helpers, the now-unused ActivityController, List and Field imports, and the throws and suppress clauses where nothing else needs them. AudioTest and MediaTest still import Field for other uses, so that import stays there. The new method has to keep host.current() pointing at the re-created activity, so that the following popBackStackImmediate and text checks behave exactly as they did before. What these tests should keep pinning down is unchanged: after re-creation, the tabs, list content and search come back.